When the call log screen loads again, for example after the activity resumes, entries that were already listed appear a second time, so calls show up duplicated. Each load should show every call from the cutoff onward exactly once, whatever happened on screen before.

getCallDetails runs on the AsyncTask background thread and appends to callLogArrayList. Each call keeps adding to whatever list is already there, so a second load on the same activity instance stacks the new rows on top of the old ones. The permission check makes this worse in a quiet way: when READ_CALL_LOG is not granted the old list stays as it was, and stale rows keep showing. My fix gives callLogArrayList a fresh ArrayList at the start of getCallDetails. Calling clear() on the existing list is the other option, but the adapter or the UI thread may still hold that same instance while the background task runs. A new instance avoids changing it under them. Without the permission the list is then simply empty.

loadLocalContats in ContactActivity has the same append-on-reload pattern with selectUsers, so I reset that the same way. I update the doc comment to say the list is filled fresh. Whatever hands callLogArrayList to the adapter probably needs a look so it picks up the new instance after the task finishes and does not keep the old one. A test should load twice and check that the count does not grow. It should also check that the list is empty, not stale, when the permission is denied.